The app-lock "unlock to remove" path in EventRouter sets view visibility with raw integers such as 4 and 8 instead of the named View constants. A reader has to remember that 4 means INVISIBLE and 8 means GONE. The same block already uses View.VISIBLE elsewhere, so the style is inconsistent. The codebase is being cleaned up so that every visibility call reads by name. This block should follow that pattern with no change in behaviour: the same views end up visible, invisible or gone for each app-lock style.

Today, when the unlock-to-remove event reaches EventRouter, it finds the AppLockPassActivity through the ScaleHolder owner and shows a toast. It then rearranges the lock screen. iconView and titleView become 4, messageView becomes View.VISIBLE, and hintView becomes 8. Next it branches on LauncherPrefs.getAppLockStyle(). Style 0 shows pinView and hides passwordView and patternView with 8. Style 1 hides pin and password and shows patternView in view mode 2. Style 2 hides pin and pattern and shows passwordView. Mixing literals with View.VISIBLE in one method is a readability problem, not a bug. Android defines INVISIBLE as 4 and GONE as 8, so swapping in the names changes nothing at runtime.

I keep this to a one-for-one substitution: 4 becomes View.INVISIBLE and 8 becomes View.GONE. I keep INVISIBLE for iconView and titleView instead of folding them into GONE, because INVISIBLE keeps their layout space and GONE does not. Changing that would shift the layout. I leave setViewMode(2), the appLockStyle comparisons against 0, 1 and 2, and the Toast duration 0 untouched. Those are different kinds of constants and are outside this pass. Renaming them would widen the scope and invite mistakes. No style other than 0, 1 or 2 is handled, and that stays as it is. The file already refers to View.VISIBLE, so View is probably imported already, but I'll confirm that compiles.

The same substitution is happening across other classes, such as VideoPageFragment, TaggedRunnable and WidgetListLoader. Some of those needed an android.view.View import added, so I'll check each touched file for the import. A test, if one exists for this flow, should drive each lock style and assert the final visibility of every view: icon and title INVISIBLE, hint GONE, and exactly one of pin, pattern or password VISIBLE. It should also check that unlockToRemove ends up true and the handler returns true.